When the camera's card holds a video thumbnail but the matching video entry has no usable source path, or the thumbnail bytes cannot be decoded, listing remote videos over USB breaks. The app either crashes or fails to show that item. Reading the list twice can also leave a stale timeout running, and deleting a video leaves the stored count of videos out of date. Every thumbnail the card reports should still show up in the album, marked as not downloaded when there is no local video file. The list should stay consistent after deletions and repeated reads.

Today, when a thumbnail arrives, the code takes `mVideoList.get(mVideoCurNum).getSrc().split("/")[1]` to work out the local download file name. If the source path has no slash, which happens when the video is missing or empty, index 1 is out of bounds and the handler throws before `onLoad` is called. The same expression appears in two places, the cached-thumbnail branch and the branch that decodes `imageByte`. The decode branch also calls `bm.compress` straight away, but `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, so a bad thumbnail payload becomes a NullPointerException.

I'll split the source once and keep the parts. When there is a second part I use it. Otherwise the name is empty and I treat the item as not downloaded, by requiring a non-empty name before checking `downLoadFile.exists()`. The guard on the name matters: `new File(Setting.savePath, "")` probably points at the save directory itself, which exists, so the item would wrongly be marked as downloaded. For the bitmap, I skip writing the file when `bm` is null but still build and report the `AlbumBean`, so the entry is listed even without a saved thumbnail image. I could wrap the whole handler in a try/catch instead, but that would drop the item silently. The goal is to list it.

Two related issues get fixed alongside. First, `readRemoteVideos` posts `readVideo` with a 6000 ms delay every time it is called. A second call then leaves two pending callbacks, so I remove any existing one before posting. Second, the delete path removes the item from `mVideoList` but leaves `mVideoSum` unchanged. Anything that compares the current index against that sum would run past the end of the list, so I reset it to the list size after removal.

The test should feed the manager a name list holding a single thumbnail line. It should advance the main looper past the delay, then deliver a thumbnail payload the decoder can't read. The checks are that exactly one album entry is reported, that its ftp name is the thumbnail's file name, and that it is not marked as downloaded. That covers the empty-source path and the null bitmap together without a crash.